In the login screen, the "call support" button on the login-result error dialog and the one on the later alert dialog each carry their own copy of the logic that dials the toll-free support number, or falls back to showing the number in a dialog when dialing is not possible. Both copies currently behave the same, but any future fix to one can easily miss the other, and the two dialogs would then treat support calls differently. I want one place that decides how support gets called from this screen. What users see when they tap "call support" should not change.

Right now the login fragment handles "call support" inline in two dialog button listeners. The first is the negative button in onLoginRequestResult's general error branch. The second is the negative button of a later alert that shows result.userMessage. Each listener builds an ACTION_DIAL intent with "tel:" plus the tollFreePhoneNumber string. It starts that intent only when context is non-null, TelephoneUtil.isTelephonyEnabled says yes and resolveActivity finds a handler. In every other case it passes the number to DialogUtils.showCallDialog on the activity, if there is one. The two copies match line for line except for the local variable name, which is dialIntent in one and intent in the other.

The problem is the duplication, not the behaviour. I'll add a private method on the fragment that holds this logic once, with a short doc comment stating the rule, and have both listeners call it. I'm choosing a fragment method over a shared helper in DialogUtils or TelephoneUtil because the logic needs the fragment's resources, context, activity and startActivity. Moving it out would mean passing all of those in, with nothing gained for this screen. I'm keeping the null handling exactly as it is. ctx is captured once so resolveActivity uses the same non-null context that was checked, and activity?.let skips the fallback if the fragment has already detached.

The new login fragment has the same pattern in more than one listener. One of its copies uses context!! and (activity)!! rather than local captures. It gets an identical private method so both fragments follow one rule. There, swapping the force-unwraps for captured locals is a small side improvement, but the branch conditions stay the same. Other screens may have their own dial-support code, and that still needs a look. I'm not widening the scope to them here.

A test should cover both outcomes of the rule. On a device or emulator with telephony and a dialer, tapping either "call support" button should launch ACTION_DIAL with the tel: URI for tollFreePhoneNumber. With telephony disabled, or with no handler resolving, it should show the showCallDialog fallback. Both dialogs should give the same result under each condition, which is the point of having one method.